The status bar code has two readability problems. In setMessage the HTML string is wrapped in a redundant extra pair of parentheses. In resize the image type is compared against a bare 0, which hides its meaning. Tidy both without changing behaviour, so the code is easier to read and maintain.

In setMessage, the whole HTML string passed to setText is wrapped in an extra set of parentheses that do nothing. In resize, the code checks image.getType() == 0 and needs a comment to explain that 0 means TYPE_CUSTOM. BufferedImage.TYPE_CUSTOM is 0, so using the named constant makes the intent plain at the comparison itself. The comment can then shrink to why ARGB is picked: a custom type cannot be used to construct a new BufferedImage, and ARGB keeps transparency.

Both edits are purely cosmetic. The concatenated string is identical, and the condition evaluates the same for every image. I am not touching anything else, including how the message is put into the HTML unescaped. I don't see a need for new tests. Any existing test that resizes an image of custom type and checks for TYPE_INT_ARGB output should still pass unchanged.